The check-in timeline screen can crash when a post-deleted or post-draft-updated event arrives while its timeline adapter is not set up. This can happen, for example, before the list has initialised. Such events should be ignored quietly in that state rather than crashing the activity.

Two event handlers in CheckInTimelineActivity call into timelineAdapter without checking it. The DeletePostEvent handler calls removeById whenever the post id is positive. The draft-holder handler returns early for unsupported types and otherwise calls replacePost with holderH.xmPost. Events are delivered independently of the adapter's lifecycle, probably by an event bus. If one arrives before the adapter is assigned, or after it has been cleared, either call throws a NullPointerException. I still need to check where timelineAdapter is assigned to confirm the window.

The smallest fix is a null check on the adapter in both handlers, keeping the positive-id condition as it is. I could delay event registration until the adapter exists, but that depends on registration order elsewhere, and a missed update on a screen that has no list yet does no harm, so a plain guard is enough. Tests should send both events with a null adapter and expect no crash. With an adapter present, removal should happen only for ids greater than zero, and replacement should still occur.